The parameters of `buildCatalogContent` have names that don't match what they hold. The one called `title` is actually the locale. `selectionState` holds the search query, and `expandedSectionsState` holds the search history. `queryState` says whether the history is visible, and `courseIndexById` maps section ids to list positions. Anyone reading or calling this function is misled. For example, `expandedSectionsState` gets passed straight into a `searchHistory` slot. Please rename the parameters, and the inline comment that describes them, so each name says what the value really is. Catalog behaviour must not change.

`buildCatalogContent` is an extension on `LazyListScope` that emits the catalog in order: the featured chemistry lab card, the learning tracks overview, the earlier-lessons header and its items, and then each section's courses. Five of its parameters are named after something other than what they carry. `title` is passed to every `locale` and `lang` argument downstream. `selectionState` goes into `query`, `expandedSectionsState` goes into `searchHistory`, and `queryState` goes into `searchFocused`. `courseIndexById` is looked up with the id that `LearningTrackOverview` hands to `onTrack`. `LearningTrackOverview` gets `learningTracks`, which is a list of `CourseSection`, so that id is almost certainly a section id and not a course id. The code runs correctly. It just reads wrong, and sooner or later someone will pass the wrong state into the wrong slot.

The fix is a plain rename of the parameters. `title` becomes `locale`, `selectionState` becomes `searchQuery`, and `expandedSectionsState` becomes `searchHistory`. `queryState` becomes `historyVisible`, and `courseIndexById` becomes `sectionIndex`. I'm choosing these names because they match the downstream parameters they feed, such as `locale`, `query` and `searchHistory`. The one exception is `searchFocused`. I'm naming it `historyVisible` because that describes the state's role better than "focused" does. The lambda parameter `courseId` in `onTrack` becomes `sectionId`. The comment above `LearningTrackOverview` also mentions the old map name and "course id", so it needs the same wording update. Its substance stays true: the stored preference follows the flipped value, an unknown id is ignored, and a found index is used as a list position.

I'm not restructuring anything. The toggle order stays as it is: flip the state, then write `learning-tracks-open`. The null-safe lookup that silently ignores missing ids stays, and so does launching `animateScrollToItem` on `scope`. The item keys, the `CatalogItemContentNested` and `CatalogItemContent` invocations, and their argument order are all unchanged.

The function is `internal`, so the risk lies with its callers. Kotlin allows named arguments, and any caller that uses them with the old names will stop compiling. I still need to check every call site in the module and update named arguments such as `title =` or `queryState =`. Positional callers are a different problem. The parameter order doesn't change, so they keep compiling, but I should read them once to confirm they already pass the right values in the right positions. A positional swap would survive this rename without any error and go unnoticed. I also want to check how the caller builds the map now called `sectionIndex`. If it really is keyed by course id, the rename would claim something false, and the mismatch would point to a real bug that needs its own fix.

No runtime behaviour changes, so mostly the compiler verifies this. If there is a UI test for the catalog, it should pin down a few things. Tapping a learning track must scroll to that section's position. Toggling the overview must persist the displayed open state. The search query and history states must still reach the catalog items unchanged.